The RPK update test no longer reflects how the app runs. When the app starts, it records the host's package name, and the installed-apps provider is named after that package. The test skips this step, so the update flow under test may not reach the provider. The test should set up the host identity the same way real startup does.

The test `updateMovesThePackageInAndRecordsItsNewName` gets the Robolectric application, builds a `FastAppDBManager` on it, and seeds an `AppUsageInfo` for the package. It then checks that the update service moves the package in and records its new name. The installed-apps provider is probably named from the host package name, which app startup stores through `QuickAppManager.setHostPackageName`. In a unit test that startup never runs, so the stored value is probably null or stale, and the update path cannot reach the right provider authority.

I'll set the host package name at the top of the test, before creating the database manager, using `app.getPackageName()`. That matches what startup does and needs no change to production code. I could instead give the production code a fallback to the context's package name. That would hide real misconfiguration, so a test-only setup is the better fix. Because this is static state, other tests in the same process may see it, but the value is the real host name, so that should be harmless. The test's assertions stay as they are: the moved package and the recorded new name.